The delivery model no longer builds against the APIs it depends on. The scheduler provider now exposes its io scheduler as `io()`, and other callers already use it that way. The order-creation object is now read through Kotlin properties, not accessor calls. It also reads `DeliveryTextFormatter.isoDateFormat`, which has only just become visible outside the formatter.

Until these compile errors are fixed, nothing that depends on delivery pricing, cities, orders or order creation can build. Behaviour must stay exactly the same: the same threading and the same order payload, including sending today's date when no courier date is chosen.

Today every network call in `DeliveryModel` follows one pattern: resources, orders, `addDeliveryOrder`, `price` and `priceRange` each end with `subscribeOn(schedulerProviderV2.ioScheduler())`. Building the create-order request happens in `makeDeliveryOrderCreate`, which reads `DeliveryOrderCreation` through method calls such as `evlaDor()`, `cityDeliveryFrom()`, `courierDate()` and `courierTime()`. It formats the courier date with `DeliveryTextFormatter.isoDateFormat`, and that field is private in the formatter, so the reference fails as well.

The cause is API drift rather than a logic bug. The scheduler provider names its schedulers `io()` and `ui()`, and nearby code already uses those names, for example the review presenter and the new helpers in `RxExtensions`. `DeliveryOrderCreation` exposes plain properties, so the call syntax no longer resolves. I fix the call sites to match the current APIs instead of adding an `ioScheduler()` alias or accessor functions back onto those types. Aliases would leave two names for the same thing and hide the drift. Matching the names the rest of the code uses keeps one convention.

For the scheduler, I rename the call in all five places and keep the same `subscribeOn` position. Subscription stays on io, and the model adds no `observeOn` now, so observers keep deciding which thread they observe on. In `priceRange` the `subscribeOn` trails the closing parenthesis of the API call, and it needs the same rename.

For the order payload, I switch each accessor to property access and keep every safe call exactly as it is. The nullable chains `evlaDor?.id`, `cityDeliveryFrom?.city?.id`, `cityDeliveryTo?.city?.id` and `courierTime?.value` must still give null when a link is missing, and the `Meta` name and URL must still come from `evlaDor?.product`, with the URL also built from `evlaDor?.id`. The courier date keeps its fallback: when `courierDate` is null, `Date()` is formatted, so today's date goes out, and the existing comment stays true. The return type of `addDeliveryOrder` is named `f0_2`, which is unclear. I leave it alone because renaming it is outside this fix. `SECOND_OFFER` and the argument order passed to `DeliveryOrderCreate` also stay as they are.

Another piece has to change alongside this: the formatter's `isoDateFormat` must become non-private so this file can read it. One thing still needs a look. `SimpleDateFormat` is not thread-safe, and a shared instance is now reachable from more places. Here it is only used while building the request, but exposing it widens who can call it concurrently. I note that rather than change the formatting approach in this fix. Other callers of `ioScheduler()` or of the accessor-style getters elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that `makeDeliveryOrderCreate`, reached through `addDeliveryOrder`, sends today's date in yyyy-MM-dd when no courier date is set, and sends the chosen date otherwise. It should also check that a creation with no `evlaDor` gives a null offer id, and a `Meta` whose name is null and whose URL comes from `makeMetaUrl` with null inputs, without throwing. For threading, a test scheduler provider can confirm that each call subscribes on what `io()` returns.